The SCIM user-list endpoint still refers to the old user-account error code type, which the provisioning model has renamed to make clear that it describes validation failures. The controller's filter lookup result should use the renamed error type so the module compiles and the naming stays consistent.

ListScimUsersController parses the filter with UserFilter.parse and switches over the sealed result. Each branch calls FindUserAccountService, for example byUserName. The outcome is held as an Either whose left side is typed UserAccountErrorCode. In the provisioning model, that error enum is being renamed to UserAccountValidationErrorCode, so the import and the declared type of the result here must follow the rename. Only the name changes. The switch shape and the Result helpers used on the Either are not affected, and neither is the fact that no default branch is needed.

I am renaming the type instead of keeping an alias. An alias would leave two names for the same failure. The service signatures probably return the new type already, which would make this a compile fix. I still need to look for other references to the old name, such as error-to-SCIM mapping and tests. The existing controller tests for invalid filters and lookup failures should still pass without any change in behaviour.